Saving a looked-up phone record from the search screen still builds its insert job from the old `dao` package type. That type is being moved into the app's own database package. The save path should use the relocated type, so the feature keeps compiling and saving records the same way.

Right now `savePhoneInfo` takes the repository's `dao` and wraps the single `PhoneInformation` in a one-element array. It builds a `DaoCallable` with selector 1, that dao and the array. It then hands the job to `ed1.h` together with `dao.database` and suspends until the insert finishes. The wrapper class now lives in `app.database` as `BackgroundTask`, so the import of `dao.DaoCallable` no longer points at the right place. The fix is to swap the import and the constructor call. The arguments stay identical: the selector 1, the dao and the array. The suspension via `suspendCoroutineUninterceptedOrReturn` is left untouched.

I'm not changing how the job is dispatched. The job goes to `ed1.h` exactly as before, and its name is unclear, so rewriting that part would be out of scope. Other call sites that still build `DaoCallable` probably need the same swap, and that needs a look across the project. A test should confirm that saving one record still inserts it and resumes the coroutine once.